The detailed subject stats popup has two problems. Pressing back while it is open does not close the stats. Tapping a task row to train passes the item's KIM number instead of its task id, so training can start on the wrong task. Back should close the shown stats, and a tap should pass the task's id.

Right now DetailedSubjectStatsInfoContent wraps everything in FullscreenPopup without an onDismiss handler, so back never closes the stats. I want back to close them only while a stat is actually shown. When detailedSubjectStat is null the popup is hidden and should let back fall through to the screen. Passing onDismiss.takeIf { detailedSubjectStat != null } covers both cases. I should confirm that FullscreenPopup handles a null onDismiss by not intercepting back. That matters because shownStat lingers after the argument turns null, for the exit animation.

The item click calls onWantTrain(it.kimValue). The callback wants the id that identifies the task number, so the call should use it.taskId, and the comment should say so too. Demo mode still routes to onWantAuth. Tests should check two things. First, back closes the popup only when a stat is present. Second, a non-demo tap passes the detail's taskId, not kimValue.